The filter preview adapter is close to unreadable. The filters, the shared image object, the renderer and the off-screen pixel buffer are all reached through names like em.g_2, gpuImage.b, renderer.P or pixelBuffer.l. The comments have to explain what those letters mean, and anyone changing a preset or the buffer teardown risks touching the wrong field. I want the adapter and the image-filtering classes it uses to carry descriptive names, so the code can be read and reviewed directly. Every preview must render exactly as it does today, with the same presets and the same cleanup.

Right now the constructor builds one shared image object. It keeps the source bitmap in field c and hands it to the renderer through a method called e. In onBind, a switch over ImageFilter builds a filter for each constant. Some cases set a preset through a field plus a call to g with a location field. Every case stores the filter in gpuImage.b and queues it with d(new dm.b_2(...)). After that it builds a second renderer of type b_2, copies P and Q from the main renderer, sets O to NORMAL, calls b(), and copies R from gpuImage.d. It creates a dm.d_2 buffer at the source size and checks the thread name against field l. On that thread it draws twice and reads the result into a bitmap. It then destroys the filter, queues a dm.c_2 task, draws twice more, tears down EGL, and puts the filter and bitmap back on the shared renderer.

Nothing here is logically wrong. The problem is that the names carry no meaning. The comments already say things like "the shared renderer's P and Q values" and "the thread named by pixelBuffer.l" only because the identifiers cannot speak for themselves. I plan to give the library types and their members descriptive names: an image object with filter, currentBitmap, renderer and scaleType, a renderer with flip flags, rotation, runOnDraw and setImageBitmap, and a pixel buffer with width, height, threadOwner and the EGL handles. I will then update the adapter's comments so they refer to the new names.

The switch clearly invites other work, such as folding the repeated "assign, then queue" lines into a helper or reworking the thread check. I am keeping this to a pure rename, so every line stays one-to-one with today's behavior and review stays mechanical. Restructuring can come later, once the code is legible.

The risky spots are the preset cases, because the value and location fields differ between classes. The tone filter, built with modes 0 to 3, uses k for the value and j for the location. The haze filter uses k for the value and l for the location. The pixelation/sharpen class is a single class with a mode argument. Pixelation sets the location m and sharpen sets j, and both share l as the value. So pixelation has to map to a pixel location and sharpen to a sharpness location, and mixing them would silently apply a uniform to the wrong slot. The sepia and monochrome class also takes a mode, 0 and 1, and that stays as is. The thread-name check and the null-bitmap path off that thread are not changing.

The rename has to happen inside the library classes too: field declarations, method names, the task classes behind dm.b_2 and dm.c_2, the rotation enum, and every other caller in the project. Any other screen that uses these types probably needs the same mechanical update, and I still need to check for those.

Compiling catches most mistakes, but not a swapped field. A useful test binds each ImageFilter and checks three things: the stored filter's type, its mode, and the preset value written for BRIGHTNESS (0.2), GAMMA (2.0), PIXELATED (5.0), SHARP (1.0) and HAZE (-0.5), written to the intended location. Where a GL thread is available, it should also check that the preview bitmap matches the source dimensions and that the shared renderer gets the source bitmap back after each bind.